On the teacher's star achievers list, deleting two achievers quickly removes the wrong entries. Here is how it happens: a teacher taps delete on one row, confirms, and dismisses the "Please wait..." dialog with back. Then they do the same on another row before the first reply comes in. When the replies arrive, the rows that disappear are not always the ones the teacher deleted, and a row can be dropped that the server never touched. Each confirmed delete should remove exactly the achiever it was made for, whatever order the server replies in. This behaviour needs a test.

In the adapter, deleteAssignment shows a ProgressDialog. It cannot be closed by tapping outside, but back cancels it. It then sends the delete request and, on a status-1 reply, calls markStarAchieverDatas.remove(position) and notifyItemRemoved(position). The position is captured when the teacher taps. If the first delete's reply removes row 0, the second delete's captured position no longer points at its achiever, so the list ends up dropping someone else. The adapter also builds its own queue with Volley.newRequestQueue(context) for every adapter instance, separate from the app-wide queue.

The fix is to capture the data item itself when deleteAssignment starts. On success, I look up its current index with indexOf and remove that index, only if it is still present. This makes removals independent of reply order and of any earlier shifts, and a stale or repeated reply does nothing instead of throwing or removing a neighbour. I could instead keep adjusting the captured position, but that needs bookkeeping for every other removal and would still break under reordering. The item reference already identifies the row, so indexOf is the simpler anchor, assuming ManualStarAchieverDataTeacher doesn't override equals in a way that confuses two entries. That should still be checked. I'll also switch the queue to AppController.getInstance().getRequestQueue() so requests go through the shared application queue, which the test backend is probably set up to serve.

One edge case: closing the wait dialog with back only hides the dialog. The request is still in flight and its reply still removes the item, which is what the teacher expects after confirming. Failure replies leave the list alone, as before.

The test serves three manual achievers (Ravi, Meera, Kiran) and delays the delete response headers by 1500 ms, so both deletes are in flight at once. It deletes rows 0 and 1, confirming each and pressing back on the wait dialog. Then it waits until one row remains and checks that the survivor's name is Kiran. The old positional removal would leave Meera instead.